The Ys camera repository declares its `getRemoteData` overrides as returning `io.reactivex.k0_2<...>`, an unclear name that probably doesn't match any public RxJava type. This makes the code hard to read and likely to fail against the real RxJava library. The fix should spell these return types as RxJava's standard single-value type, `Single`, consistent with the API interfaces they delegate to. The bind, access-token, bind-state, offline-confirm and online-confirm requests must keep exactly their current behaviour.

Each request in this repository wraps a `NetworkResource` whose `getRemoteData` returns the result of a `YsDeviceApi` call. That result is typed as `k0_2<ApiResponseWithJava<T>>`, imported from `io.reactivex`. The meaning of `k0_2` is unclear, but it is used exactly where a one-shot network response belongs, so it should be RxJava's `Single`. I will swap the import and change the five override signatures: bind, access token, bind state, offline confirm and online confirm. The bodies stay as they are. Bind still builds a fresh `YsBindDeviceRequestBody` on each call, and the others still delegate directly to the API.

I could keep the odd name alive behind a type alias. That would still leave readers guessing, and the API interfaces are being moved to `Single` alongside this. Since these overrides return the interface results directly, the two must agree. I also need to check that `NetworkResource.getRemoteData` itself is declared in terms of `Single`, or the overrides won't compile. The same holds for any other module still importing `k0_2`, and for its siblings like `l_2` and `n_2`, which should probably become `Flowable` and `FlowableEmitter`.

Behaviour should not move at all. `processResponse` still passes results through unchanged, and a null `deviceType` is still allowed in the bind body. A test should confirm that the module compiles against the stock RxJava artifact. For each request, it should check that the emitted value equals the API response and that the `serialNo` argument reaches the matching API method.